The shared Compose helpers this login area relies on have been reorganised. The top-bar icon now lives in the app's topbar package and takes an `iconResId` parameter. Throttled clicks, expanded click targets, click interception and the colour-bends background are provided from the app UI package, and other screens are already moving to them. The login button and the not-logged-in screen still use the old helpers and old names. They should use the current ones and keep behaving the same: a throttled login tap, the animated background fade, an enlarged tap area on the settings icon, and opening the settings page.

At the moment `LoginButtonView` makes its box tappable through a `throttleClickable` modifier extension from the base utils package. `NoLoginView` goes through several helpers in that package. It starts the background animation with `animatable.noLoginViewEffect()` inside a `LaunchedEffect` and takes the `DisposableEffect` result from `visible.noLoginViewEffect()`. The background is drawn with `ColorBendsAutoEffect`, which is given an explicit `ColorBendsRenderMode.AUTO`. For the top row, `registerClickTarget` records the settings icon's bounds plus extra padding into `safeArea`, and the row applies `intercept(safeAreas)` so taps in that enlarged area reach the icon. The icon itself is `icon.Icon` with `resId`, and a tap calls `openSettingPage(context)`.

The need comes from the shared helpers moving. Neighbouring files already import `app.topbar.Icon` and pass `iconResId`, and `CMPDeleteVideoDialog` now comes from `app.ui5`. This file has to follow the same move. In the app UI package the click helpers are exposed as objects with scoped extensions. To make a node throttled I build `ThrottleClickable { onClick() }` and call `Modifier.throttleClickable()` inside `with(...)`. Interception works the same way: `InterceptExpandedClicks(safeAreas)` wraps the row's modifier chain and ends in `interceptExpandedClicks()`. Recording the icon's bounds becomes a `ClickTargetMeasurer` passed to `onGloballyPositioned`. It takes the same state and the same four padding values, but its click lambda now starts the settings route instead of calling `openSettingPage(context)`.

I could keep thin local wrappers that mimic the old extension names. That would leave two ways of writing the same thing and hide the move that the other files are making openly. I prefer calling the new forms directly. I also inline the two small effect helpers. The launched effect calls `showNoLoginBackground(animatable)`, which probably holds the same alpha animation; I should check that. The disposable effect ends in an explicit `onDispose { visible.value = true }`, which gives the required `DisposableEffectResult` and sets `visible` to true when the screen leaves composition. I need to confirm that this matches what the old helper did. For settings, the old `openSettingPage` helper goes away. I call `ActivityRouter.getInstance().start` with the settings router URI instead.

Some details need care. `ColorBendsEffect` no longer receives a render mode. I need to confirm that its default is equivalent to the auto mode passed before, otherwise the background could render differently. The new interceptor seems to want a list of possibly-absent targets. So I type `safeArea` as a nullable `ClickTargetInfo` state and build the list with `listOfNotNull`. The initial value is still a zero-offset, zero-size `ClickTargetInfo`, so the intercepted area stays empty until the icon is measured, as the comment says. A future null simply drops out of the list instead of crashing.

The `safeArea.value` read stays at the row's call site, so updated bounds still cause a recompose and reach the interceptor. The padding values stay at 9, 9, 9 and 12 dp. The `.padding(end = 12.dp).size(22.dp)` chain on the icon stays as it is, so the layout should not move. Any other caller of the removed base-utils helpers needs a look so nothing is left pointing at old imports.

For tests, I want several things pinned down. A rapid double tap on the login button should fire `onClick` once. A tap just outside the 22dp settings icon but inside its expanded margin should open the settings route rather than being swallowed by the row. Entering the not-logged-in screen should run the background fade, and leaving it should set `visible` back to true. A quick screenshot check of the colour-bends background would catch a changed default render mode.